In the optical power controller's `info` endpoint, the fetched entity is held in a one-letter local named `q`. That name is used across about a dozen lines of conversions, which makes the method hard to read and review. Rename the variable to something that says what it holds, an optical power record. This is purely for readability. The endpoint must behave exactly as before: the same response key, the same empty-string handling for missing values, and the same hex-to-web conversion of each field.

Right now `info` loads a `QdDeviceOpticalPowerEntity` by id into a local called `q`. If it is null, the method returns a bare `R.ok()`. Otherwise it rewrites five string fields (now value, early-warning max and min, alarm max and min). Each one becomes an empty string when it is null and otherwise goes through `ConvertCode.hexString2web`. The entity is then returned under the key "qdDeviceOpp". Every one of those lines reads and writes `q`, so the single letter shows up many times and hides that this is the optical power record.

I'm renaming the local to `opticalPower`. It matches the domain term in the class name. I thought about moving the repeated null-or-convert ternary into a helper, which the repetition invites. That would be a separate refactor, though, and I want this change to stay a pure rename that is obviously behaviour-preserving. For the same reason I'm leaving the response key "qdDeviceOpp" alone. It is part of the JSON contract that callers, probably the front end, read, and renaming it would break them. The existing comments stay as they are, since they still describe the logic correctly.

Nothing outside this method refers to the local, so no other code needs to change. Each field's getter and setter must still be paired with the same field after the rename, because a mismatch here would silently move values between fields. A test should cover three cases. An unknown id returns a plain ok with no "qdDeviceOpp" entry. A record with null thresholds returns empty strings for those fields. A record with hex values returns each field converted through `hexString2web` into its own slot.